The asset button composable is implemented in Java but used from Kotlin screens, and nothing verifies that it works across that boundary. The test class covering Java composables has no case where Kotlin content calls the asset button with an asset path and a click lambda and checks that a tap reaches that lambda. I want that covered so interop regressions in the button show up in tests.

The test class already checks a few Java composables from Kotlin. One uses TextButton with a "Restore" label, clicks it and counts clicks. Another checks that a Java layout emits its node at its size. The asset button is not covered. From Kotlin it is reached through AssetButtonKt.AssetButton. The call takes an asset URI string, a boolean, an onClick lambda, a composer and two int flags. The lambda has to return a unit-like value; lm.x_2.a is probably that. The composer is passed as o0.k_2.of(currentComposer). These names are unclear, so I copy how the other Java interop callers in the project do it rather than guess at them.

To tap it reliably I wrap the call in a Box with a fixed 40.dp size and a "button" test tag, then click that node. The button itself exposes no tag or text to find it by, and a sized box gives the click a non-zero target even if the image fails to load. For the asset I use ic_close.webp under the icons folder. I pass true for the boolean and 0 for both flags. That needs imports for size, currentComposer and AssetButtonKt. The test should pin down exactly one tap per click, the same way the existing "Restore" test does.